Several local names across the game are misleading. In the gameplay update, a local is named like an accumulator field even though it only holds one clamped frame time. Other names are wrong too: a cleared label called "failed", width and height called "center", and "Word" where "World" is meant. Rename them so the code reads truthfully, with no change in behaviour.

In the GameplayScene update, the local `mSecondsElapsedAccumulator` takes `pSecondsElapsed`. If that is at least `mStepLength`, it is clamped to `mStepLength` and passed to `mWorld.step`. It accumulates nothing across frames. The `m` prefix suggests a member field, and "Accumulator" suggests fixed-step catch-up, which the nearby comment says is deliberately not done: the excess is dropped. I'll rename it to `secondsToStep` so it reads as a plain per-frame value. Bringing in a real accumulator would change behaviour, and the comment explains why that is avoided.

This is part of a rename-only sweep. LevelSelectionScene's `centerX`/`centerY` are really the camera width and height, and `mOldWord` should be `mOldWorld`. LevelCompletedPopUp's `levelFailedLabel` holds the cleared label. CameraUpdater's constructor parameter `gameSplash` becomes `gameplayScene`. Each rename must be applied at every use, and the project must still compile. Physics stepping, sprite positions and button layout must come out identical, so a check only needs to confirm the build and unchanged behaviour.